In ScreenShotListenManager, the list of screenshot paths already reported to the listener is an instance field, but it carries an "s" prefix. That prefix reads as a static field shared by every manager, which it is not. The name should follow the member-field convention used beside it (mContext, mUiHandler), so readers do not assume shared state. Behaviour must stay exactly the same.

The field holding already-reported screenshot paths is declared as a private final instance list, yet it is named sHasCallbackPaths. The other fields around it use the m prefix: mContext, mUiHandler, mListener, mStartListenTime. The s suggests a static list that every manager instance shares, and that misleads anyone reasoning about when the list is cleared. startListen and stopListen both clear it, and handleMediaRowData checks it before calling onShot. If it really were static, one manager's start or stop would wipe another's history. Since it is per instance, I rename it to mHasCallbackPaths instead of making it static, which would change behaviour.

The rename is purely mechanical. It touches the declaration, the two clear() calls and the contains/add pair in handleMediaRowData. The field is private, so nothing outside the class should reference it, though a quick search is cheap. The same cleanup pass also renames misleading locals and parameters in the interceptors, QRCodeReaderView and Init5Service, with no change in logic. No new test is needed. Existing behaviour, one onShot per distinct path between a start and a stop, should hold unchanged.